The local service's status notification is pinned as ongoing, so it can't be swiped away even though it only says the model runs on the phone. It should be an ordinary notification. The page server's method check should also be simplified without changing what clients see.

Right now `BrainService` builds its notification with `setOngoing(true)`, which marks it as persistent. That is more intrusive than this purely informational message needs, so I drop that flag and leave the title, text and icon as they are. How Android treats a foreground service's notification still depends on the platform version, so I'll check it on a device. The page server in `PaginaServer.serve` has an early exit that returns NOT_FOUND "not found" for any non-GET request, separate from the `when` on `session.uri`.

I want one path instead of two. I map any non-GET request to an empty uri and let it fall through the same `when`, so `/health` and `/setup-check` only match for GET. Everything else lands in the `else` branch, which the doc comment describes as a 404. I still need to confirm that `else` gives the same status and body the old early return gave. A test should pin down that GET /health returns "ok", POST /health gets a 404, and an unknown GET path gets a 404. Separately, I'm removing the now-unused java.io and java.nio imports in the other file.